The plot screen's Kotlin code raises a steady stream of compiler and IDE warnings: redundant casts, views looked up as a generic View and then cast to Button, a safe call on a value that cannot be null, a non-null assertion on a non-null value, unused lambda parameters in array initialisers, and an empty constructor pair of parentheses. The noise hides real warnings and makes the navigation and delete handlers harder to read. The code should compile without these warnings while the plotting, paging, deletion and details-toggle behaviour stays exactly as it is now.

Right now the activity's click handlers reach the current file through `(files as Array<File>)` and `(cur_idx as Int)`, even though `files` is already typed as a nullable array of File and `cur_idx` as a nullable Int. The casts are only there to strip nullability, and the compiler reports them as redundant or unchecked-looking noise. The buttons come from `findViewById<View>(...) as Button`, and `switcher_view` from `findViewById(...) as ViewSwitcher`, which is the older pattern from before the generic lookup could infer the type.

The cause is plain: these forms predate, or ignore, Kotlin's nullability operators and the generic `findViewById`. My plan is to say what is meant directly. `cur_idx!!` and `files!!` replace the casts, `findViewById<Button>` replaces the View lookup plus cast, and for `switcher_view` the target type is taken from the property's declared type. I keep `!!` rather than reworking `files` and `cur_idx` into non-null `lateinit` properties or local snapshots. That would be cleaner, but it changes initialisation semantics, and it is a larger step than a warning cleanup should take. The existing code already assumes both are set once `plot()` can run, so `!!` states the same assumption honestly. The exception on null becomes a NullPointerException instead of a cast failure, but neither should happen in normal flow.

Smaller items go too. `cur_idx!!.plus(1)` and `.minus(1)` become ordinary `+ 1` and `- 1`. In the delete handler, `f?.delete()` becomes `f.delete()`, because indexing a non-null Array<File> yields a non-null File. The `DoubleArray(0) { i -> 0.0 }` initialisers in `PlotData` lose their lambdas: a zero-length array never calls the initialiser, and plain `DoubleArray(0)` is already zero-filled. `class PlotData()` drops its empty parentheses. In the routine that fills `points_Rt`, the `!!` on `time_abs` is removed. That only compiles if `time_abs` is non-null there, which the warning probably indicates, but I need to confirm its declaration before removing it.

The edge cases are the bounds in navigation and deletion, and I have to keep them byte-for-byte equivalent. Next is allowed while `cur_idx` is less than `files.size - 1`, and prev while `cur_idx` is greater than 0. `plot()` mirrors both conditions to enable or disable the buttons. Delete prefers the previous neighbour, taken from the old listing, then the next one, and otherwise leaves the activity through `onBackPressed()`. Every comparison keeps its operator and offset. Only the way the values are unwrapped changes. The u/Rt toggle and the details switcher are touched only in how their views are looked up, so `u_pol.isEnabled` and the details button text still flip with the shown child.

Nothing outside this activity should need to change. `findViewById<Button>` still needs the ids to refer to Button, or subclass, views in the layout, which is what the old cast already required. `ViewSwitcher` may become an unused import if that cast was its only use, so I should check the imports once the warnings are cleared.

A test should confirm that behaviour is unchanged. That means prev disabled at the first file, next disabled at the last, and stepping in both directions updating the title. Deleting a middle file should land on its predecessor, deleting the first of several should land on the next one, and deleting the only file should close the screen. Toggling details should disable `u_pol` and swap the button text, and returning should reverse both.